The operate grid container still depends on its own scroll-layout class and a separate page listener and click-listener interface. Other screens share a common scroll layout widget with a generic index-selection callback. The grid should move onto that shared widget and its listener, so that paging and the dot indicator behave the same way across the app. Tapping a grid item should still deliver the selected item to whoever registered through setOnOperateBtnClickListener.

Today OperateContainer keeps a ScrollLayoutPro, which it gets by casting findViewById(R.id.scroll_layout_pro), and registers a ScrollPageListener through setPageListener. Item taps go through ItemClickForwarder to an OnOperateBtnClickListener via onItemSelected. I want the container to use the shared ScrollLayout from com.sn.vhome.widgets. That widget reports page changes through setOnPageChangeListener, and the callback is an IntSelectListener whose method is onIndexSelected. So ScrollPageListener has to implement IntSelectListener and forward onIndexSelected(page) to setCurPage, which keeps the dot indicator in step as before. I keep the view id scroll_layout_pro so only the cast changes here. The layout XML that declares that view probably has to name ScrollLayout now, or the cast fails at inflation, so that still needs a check.

For clicks I am adding an OnOperateItemClickListener interface in the scrollgrid package with onGridItemClick(OperateItem). ItemClickForwarder calls that method, and the operateListener field takes the new type. I keep the public setter name setOnOperateBtnClickListener so callers only swap the type they pass, but every existing implementer of the old interface must be updated. A test should check that swiping to a page updates the current-page dot, and that tapping position n delivers items.get(n) to the registered listener, with nothing happening when no listener is set.